Our dialogs make their window background see-through by passing a bare 0 to ColorDrawable, in CollectActivity and in many other screens and adapters. A reader has to know that 0 means fully transparent. We want every one of these calls to say "transparent" by name, with no change to how the dialogs look.

In CollectActivity, the confirm-removal dialog gets sized to WRAP_CONTENT, and then its window background is set to new ColorDrawable(0). As an ARGB int, 0 has zero alpha, so the window is fully transparent and only the layout's own background shows. The behaviour is correct. The problem is that the literal hides the intent. Some call sites, such as Payments and ORCodeScan_Success, even carry comments explaining that 0 means transparent. Color.TRANSPARENT is defined as 0, so swapping it in says what we mean without changing anything at runtime.

I'm using the framework constant rather than a project-wide constant or helper. It needs nothing new and it reads the same in every file. The same pattern appears in ShopCarFragment, PokemonShopCarActivity, OrderAdapter, SercurityDialog, NewsWebInfo and other places, so each file also needs an android.graphics.Color import. I'll grep for any remaining ColorDrawable(0) calls. A behaviour test adds little here, but a quick visual check of a dialog is worthwhile.